The fragment classes in the app, including the course list fragment, use unhelpful local and parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and localView. Generic prefixes like localAbRequestParams do not say what a value is for. This makes the code slow to read and review. It also hides the standard meaning of Android callback arguments like the inflater, the container and the saved instance state. I want these renamed to the conventional Android names and to short, descriptive local names across the fragments. Behaviour must not change at all, so requests, paging and listeners work exactly as before.

Right now FragmentPage_One inflates fragment_etangke into a variable called localView. It takes its callback arguments as paramLayoutInflater, paramViewGroup and paramBundle. It wires btn_refresh and the XListView, and then calls loadFirstPage. loadFirstPage, the refresh path and the load-more path each build an AbRequestParams named localAbRequestParams, put the "page" value from currentPageText, and post to AppConstants.COURSE_LIST_URL. Each path uses its own response handler: CourseListResponse, CourseRefreshResponse or CourseLoadMoreResponse. onClick takes paramView, ignores it and just reloads the first page. Nothing here is broken. The problem is only readability: the names describe a type or a position, not a role.

I'll rename to what Android developers expect. The callback arguments become inflater, container and savedInstanceState, the root view becomes view, and each request object becomes params. The onClick parameter becomes view. In the load-more branch I'll rewrite (1 + this.currentPage) as this.currentPage + 1, which gives the same integer result. I'm doing plain renames and no restructuring. The three request builders are nearly identical, and folding them into one helper is tempting. But that would mix a behavioural refactor into a naming cleanup, make review harder, and risk swapping a response handler. A pure rename is easy to check by eye.

The edge cases to watch are scoping and shadowing. Renaming a local to view inside onCreateView must not clash with any field. Inside onClick, the parameter named view only shadows within that method, and the method never reads it. The guards on loadAllowed and the reset of currentPage to 1 on refresh must stay exactly as they are. The same cleanup belongs in the sibling fragments too: FragmentPage_Three, PlainFragment, ABCFragment1 and ABCFragment2. There, names like localBundle, localJSONArray and localNameNotFoundException should become args, letters and e, and the constructor String parameters should get names that say what they hold. The Bundle keys themselves ("intro", "cont", "content") must stay untouched, because other code probably reads them. Other files likely follow the same naming pattern and probably need the same treatment, which I should still check.

Since the behaviour should be identical, the test is mainly that the project compiles. A check on the course list should then confirm three things. The first load posts page "1". Pull-to-refresh posts page "1" again. Each load-more posts the next page number as a string and increments currentPage by exactly one. It is also worth confirming that button clicks still trigger a first-page reload and that item clicks still reach CourseItemClickListener.